Several account-screen tests wait a fixed stretch of wall-clock time for server answers that are already on the way. Each one spells out the same two-line pattern, with a deadline variable and a polling await, and it is copied again in the shared test base. The wait is easy to get subtly different from copy to copy and hard to read. It should be a single, clearly named step. One paging test also does a redundant selection step that should go.

Today each of these tests computes a deadline from System.currentTimeMillis() plus 500 or 1000 milliseconds. It then calls await with a condition that turns true once the clock passes that deadline. The base class ServerTestCase does the same after popping the back stack. The point is never the time itself. It is to let the main looper keep running, so that responses already requested from GameServer arrive before the assertion checks that nothing more changed. I want one public static helper in ServerTestCase, named for that intent, taking the duration in milliseconds. The base-class spot and the three places in AccountJobsTest then call it with the same 500 and 1000 values, so the timing stays the same. I keep it a thin wrapper over await rather than idling the looper by a fixed amount. await is what these tests already rely on to pump the queue while real time passes for the background answers.

In the paging test, after re-enabling the app, I drop the setSelection(48) just before setSelection(49). It probably exists only to force a scroll change. I'll check that selecting 49 alone still triggers the next page load, with the count reaching 53. The existing assertions on request counts and adapter sizes should keep passing unchanged.